When the currently selected map's file is missing, the map screen cannot show the map, and the user has no way to fetch it from the screen itself. The map screen should be able to start a download of whichever map is selected right now, so a user hitting a missing-map state can recover without leaving the screen.

MapViewModel already exposes selectedMap as a flow and holds markers, user and group-sync state. It has no link to the map file layer, so the fragment, which probably checks MapStatus for the missing case, has nothing to call to fetch the file. I am injecting MapFileInteractor into the constructor and adding a view-model method that takes the current value of selectedMap with first(), and, if it is non-null, calls enqueueMap with that map's uid. I await the Rx result inside viewModelScope.launch. Keeping this in the view model, not in the fragment, ties the work to viewModelScope, so a rotation does not cancel it partway. Reading selectedMap at click time means the download targets the map that is selected now, not one cached earlier. If no map is selected, nothing happens.

The new constructor parameter means whatever builds MapViewModel has to pass the interactor, and that wiring still needs a check. The fragment also needs a button or action that calls the method. Errors from enqueueMap are not caught here, so a failed enqueue probably surfaces as an uncaught coroutine exception, which is worth a look. A test should pin down three things: enqueueMap gets the selected map's uid, nothing is enqueued when the selection is null, and only the first emitted value is used.